The dual progress view draws its outline at a fixed position, whatever size the view is measured to and whatever padding it has. On small or padded views the outline lands off-centre or is clipped. It should fill the view's padded square, with the full stroke inside it, at any size. A test should cover this.

Today DualProgressView builds mRect once in its setup code as a fixed rectangle from 200,200 to 800,800. Nothing ties that rectangle to the measured size or the padding, so the outline is correct only when the view happens to be about that large. onMeasure already works out mSize and the padded width and height, so that is the natural place to size the rectangle. I'll start mRect empty and set it there: from the left and top padding to padding plus mSize, moved in on every side by half the paint's stroke width. That keeps the stroke inside the square. Doing it in onSizeChanged would also work, but onMeasure already holds mSize and the padding, and that keeps the logic in one place.

The test lives in the hub test class. It creates the view, sets padding of 10, 20, 10, 20, and measures it exactly at 120 by 200. It then calls onDraw with a Canvas subclass that records the RectF passed to drawRect. It should pin down two things. The measured height is 140, meaning mSize is 100 plus the vertical padding. The drawn rectangle is 14, 24, 106, 116, which is the padded square inset by 4 for the 8-wide stroke.